The live classes view model, like several other view models in core, builds on in-house wrapper packages for its network callbacks and JSON handling: app.ext for Call/Callback/Response, json.JsonConverter, and reflect.TypeToken. Similar view models use a slightly different reflection package, so the code is inconsistent and harder to follow. It is also tied to types nobody else recognises. I want these view models to use Retrofit's call types and Gson directly. The cached live-class data in SharedPreferences must keep being written and read back as it is today.

Today LiveClassesViewModel fetches live classes with a Call and Callback from app.ext and receives an app.ext Response. On success it serialises response.body.getData() with a JsonConverter into LIVE_CLASSES_LIST. It then groups the classes by exam into LiveClassSectionModel entries and serialises that list into LIVE_CLASSES_SECTION. The helper methods read those strings back by building an anonymous TypeToken subclass, taking its Type, and calling JsonConverter.fromJson with that type. The results are cast to ArrayList<LiveClassSectionModel> or ArrayList<ModelLiveClassesData>.

The problem is not a wrong result in this file. It depends on wrapper types with unclear names rather than the libraries they mirror. The sibling view models are not consistent with each other either: one imports reflect.TypeToken, another reflection.TypeToken. Moving every view model to retrofit2.Call, Callback and Response, plus com.google.gson.Gson and com.google.gson.reflect.TypeToken, gives one vocabulary that anyone who knows Android networking already reads. The same move is going into StudyMaterialViewModel, CurrentAffairsViewModel and TestViewModel, so this file should match.

I could keep JsonConverter as a thin facade that delegates to Gson. That would hide the same indirection behind a new name, though, and the call sites already use exactly Gson's method names, toJson and fromJson(String, Type). So I swap the imports and replace each new JsonConverter() with new Gson(). The anonymous TypeToken pattern stays as written, because Gson's TypeToken is used the same way through getType(). Logging through logging.Logger stays unchanged here. TestViewModel is moving its own logging to Timber, but that is a separate concern.

One thing still needs a look. The callback code reads response.body as a field, and the other view models read response.rawResponse.code. I need to confirm that this matches the API of the Response type now on the classpath. If it does not, those accessors have to change along with the import. The Callback's onResponse and onFailure signatures need the same check against retrofit2.Callback.

Edge cases mostly concern the cache. getString defaults to an empty string here, and Gson probably returns null for empty input. The method that builds the section title list already checks sectionModelList for null, and the one that loads LIVE_CLASSES_LIST replaces null with a new ArrayList. The methods that loop over sectionModelList, or call sectionModelList.get(postion), do not check for null. I should confirm whether JsonConverter behaved the same on empty input so that behaviour stays the same. The casts to ArrayList depend on Gson producing an ArrayList for a List type, which it probably does by default. Data already cached by the old converter must still parse. That is probably fine if the JSON format is the same, but it is worth checking against a stored value.

A test should write a small list of ModelLiveClassesData and LiveClassSectionModel through the success path, or write the JSON straight into preferences. It should then assert that the section lookup by title, the section title list, and the full list reload all return the same items. It should also cover an empty LIVE_CLASSES_LIST, which should produce an empty list. Finally, it should check that the grouping by exam still yields one section per distinct exam after the round trip.